The recognition detail screen still calls the reward and analytics model through names that no longer match the rest of the app. The content detail screen and the share observers already use the newer names for the Tango reward check and the activity tracking call. This screen should do the same: show a Tango reward's currency value in its reward text, open or block the reward under the same rules, and keep recording link clicks. Otherwise it drifts from the shared models and may stop building.

Today bindReward checks item.getReward().isTango() and builds the reward text from getLabel(). The click handler that opens the reward also branches on isTango() before it launches TangoRewardFragment or shows the redeemed message. The link-click path records the event through analyticsViewModel.trackEvent. The sibling ContentDetailFragment already uses isTangoReward() on its reward claim and trackActivity for "content-link-click". The share observers now call trackActivity for "content-share". So this fragment is the one still on the older names. The reward model probably now uses isTangoReward() and exposes the amount through getCurrencyValue().

I'll switch the two Tango checks to isTangoReward(), read the text from getCurrencyValue(), and change the link tracking to trackActivity with the same id and event name. The logic around these calls stays as it is. Only someone other than the recognizer can open the reward, and redeemed rewards still toast. The given/received wording for points is untouched. I'm keeping getDescription() as the second argument to TangoRewardFragment.newInstance here. ContentDetailFragment now passes getRedemptionUrl() from its reward claim, and whether this screen's reward object should do the same still needs a look. A test should pin three things. A Tango reward shows its currency value with the right given/received wording. An unredeemed reward opens for a non-recognizer. A link click records "content-link-click" via trackActivity.